The podcast preferences screen is built on method names that are unclear and do not match the preference library's documented API, such as `a()`, `a_4.c_3.c(...)` and `.f()`. That makes the fragment hard to read, hard to maintain, and likely fragile against the support library it extends. The screen should keep its behaviour. It loads the podcast settings, shows the chosen default play mode as its summary when the screen resumes, and refreshes a list setting's summary to its chosen entry whenever that setting changes. It should do all of this through the library's standard, readable calls.

Right now `PodcastPreferencesFragment` extends `PreferenceFragmentCompat` and overrides a method called `a()`. That method loads `R.xml.podcast_prefs` through another `a(...)` call, runs `PreferenceHelper.setup(this)`, and fetches the "DEFAULT_PLAY_MODE" list through the unclear chain `a_4.c_3.c`. In `onResume` it sets the summary with `.a(...)` from `.f()`. The change listener does the same for any `ListPreference`. None of these names say what they do, and none is a documented hook or method.

I'll move the setup into `onCreatePreferences(Bundle, String)`, which the fragment calls during creation and so before `onResume`. That keeps the assumption noted in the `onResume` comment, that `defaultPlayModePref` is already assigned. Lookups go through `findPreference`, summaries through `setSummary`, and the entry text through `getEntry`. The imports for `ListPreference` and `Preference` change here as well. I still need to check that these types match what `PreferenceFragmentCompat.findPreference` returns and what `PreferenceHelper` expects. A mismatch would fail to compile, at the casts and at the `Preference` assignment in the listener.

One edge case: in `onResume`, `getEntry()` can return null if the stored value matches no entry, and `.toString()` would then throw. The listener passes the `CharSequence` straight through, so it does not have that problem. If the key is missing from the XML, `defaultPlayModePref` would also be null. Tests should check three things. After resume, the play-mode summary equals the selected entry. Changing a list setting updates its summary. Changing a key that is not a list preference leaves summaries alone.